On the withdrawal screen, the loading overlay can get stuck. If the typed amount is not a valid number, the screen shows the overlay and then crashes or hangs. If the request fails, or the flow redirects to the login screen, the overlay stays visible. I want a clear message for a malformed amount, and the overlay hidden whenever a request ends in an error or a redirect to login.

Right now the click handler sets rlProgress to VISIBLE as soon as moneyStr is non-empty, before `Double.valueOf(moneyStr)` runs, and then sets it to VISIBLE again after the parse. Input like "1.2.3" or a stray symbol throws a NumberFormatException with the overlay already showing. I'll drop the early VISIBLE call so the overlay only appears once the parse succeeds. I'll wrap the parse in a try/catch that shows a toast saying the amount format is wrong, then breaks out of the switch case, so nothing is sent. I'm catching the exception locally rather than pre-validating with a regex, because Double.valueOf is the real arbiter of what gets scaled by 100.0 and sent as "money".

The network onError callback only shows a toast. It never hides rlProgress, and it probably runs off the main thread. I'll move it onto ThreadUtils.runOnUiThread, hide rlProgress there with a null check, then show the message. This needs `e` to be final. The Runnable that starts AccountLoginAct also leaves the overlay up, so it gets the same hide before the intent. A test should check three things: a malformed amount shows the format toast and never shows the overlay; a failed request leaves the overlay gone; and the login redirect hides the overlay. The empty-input path that posts message 77 is left as it is.